Some callers of BlockingUtils no longer compile. They pass the unblock confirmation handler as a named `onYes` argument, sometimes as a function that returns a value. Others read the blocking details LiveData as a property. Both dialog helpers and the lookup should accept these calls and behave as they do today.

The block and unblock confirmation helpers build a confirm dialog and forward the user's choice to a parameter named `callback`. For unblock, that parameter is typed `(Boolean) -> Unit`. Callers now pass `onYes`, and some of their handlers are general function objects whose result is `Any?`, so a Unit-returning type rejects them. I am renaming the parameter to `onYes` and widening its type to `(Boolean) -> Any?`. The dialog ignores the result, so widening costs nothing. The block helper's body also has to invoke `onYes`. Its signature probably already uses that name, and I will check that it matches.

For the property, I am adding `blockingDetailsLiveData`, which just delegates to `getBlockingDetailsLiveData()` so every read is still a fresh lookup. Its default getter would compile to the same JVM name as the existing `@JvmStatic` function and clash, so I give it a `@JvmName`. A test should confirm that the dialog passes the confirmed value unchanged to `onYes`, and that both accessors return equivalent data.